The click listeners that open folders and files keep declaring local variables that reuse the name of the host field `fragment`. The same goes for an `imgFolder`/`llFolder` pair that actually belongs to the rename row. In these methods `fragment` sometimes means the new child fragment and sometimes the host, told apart only by an easy-to-miss `this.`. The folder/file locals also have misleading names such as `parent` or `folder2`. I want these methods to read unambiguously, so that every name says what it holds. Behaviour must stay exactly as it is now.

In FileItemListener2, the directory branch creates an `InternalFolderFragment` in a local named `fragment`. The existing comment even warns that this local shadows the field. The method then calls `setArguments` on the local, while the transaction is built from `this.fragment.getActivity()`. The image branch does the same with a `SlideshowFragment` local called `fragment`, and the `Toast` in its catch block uses `this.fragment`. The code works, but anyone who drops a `this.` or adds one has silently switched objects, so the shadowing is a maintenance hazard rather than a current bug.

The fix is a rename, not a structural change. I call the new child `folderFragment` and the dialog `slideshow`. Once nothing shadows the field, the warning comment loses its purpose, so I drop it. The `this.fragment` qualifiers on the host can stay as they are; they are now simply redundant. I considered renaming the field instead. But many methods use it unqualified, for example in the operator dialog (`fragment.getActivity().getLayoutInflater()`), and the sibling listeners share the same field name. Renaming the locals touches far less code.

In the operator dialog, the views for `R.id.img_rename` and `R.id.ll_rename` are named `imgFolder` and `llFolder`. That suggests a "folder" action that doesn't exist. Their listener is `RenameFolderClickListener2`. I rename them `imgRename` and `llRename` so they line up with `imgCopy`/`llCopy`, `imgMove`/`llMove` and `imgDelete`/`llDelete`. The color filter and listener wiring stay identical. Copy and move still get their placeholder listeners, while rename and delete still receive `position2` and the dialog.

The sibling listeners have the same problems and should change in the same pass so the code stays consistent. FileItemClickListener and InternalFileClickListener each call the listing `folderList`, call the `File` built from `getParent()` `parent`, and shadow `fragment` with the new `InternalFolderFragment`. FileClickListener names its `File` `folder2`. In all three, `getParent()` holds the entry's full path, so `parent` is actively misleading. I use `folder` for the `FolderListing`, `entryFile` for the `File`, and `folderFragment` for the child. Every use then needs updating: the `isDirectory` check, `path`/`filePath`, the `ImageEntry` name and path setters, the `ThumbnailEntry` path, and the audio `File`. Missing even one would either fail to compile or, where a field of that name exists, compile against the wrong object. So I check each method for stray references to the old names.

No runtime behaviour should change, so tests should pin it down. Tapping a directory row must push an `InternalFolderFragment` into `R.id.frame_container` with the tapped `FolderListing` under `EXTRA_INTERNAL_FOLDER`, and add it to the back stack. Tapping an image must open the slideshow with a single-entry list at position 0. In the long-press dialog, the rename row must still trigger the rename flow, with the right position, and close the dialog. A clean compile plus these click-path checks covers the risk of a missed or mistargeted rename.